In the web bridge, some local and parameter names are misleading. In the `encrypt` JavaScript handler, the `LoginManager` is held in a variable called `id`. In `onShowFileChooser`, the WebView parameter is named as if it were a callback. Both names should describe what they hold so the code reads correctly, and runtime behaviour must not change.

Today `encrypt` takes `KaleAppManager.getInstance().kaleID!!` and binds it to `id`. It then writes `id.deviceId` into the incoming JSON under the key "id" and `id.token` under "token", and wraps the result with `id.appId` as "gid" and `id.encryptIfEnabled(data)` as "data". The name `id` is easy to confuse with the "id" key and with `deviceId`, even though the value is a whole `LoginManager`. I rename it to `manager` and keep every key, value and call order exactly as it is, so the JSON the page receives does not change. In `onShowFileChooser`, the first parameter is a `WebView` but is called `takeFilePathCallback`, which sits right beside the real `filePathCallback`. I rename it `webView`.

Renaming a Kotlin override parameter does not change its signature, so the framework still dispatches to it. The body of the method probably never refers to the old name, but I still need to check for any remaining use of it. This fits the wider naming cleanup in `LoginManager`, `PrivacyManager`, `KaleAppManager` and `ParentVerifyDialog`. There is no logic change to test. A check that `encrypt` still returns "gid" and "data" with the same contents is enough.